In the battle, gold and exchange record screens, the flag that tells a refresh apart from a load-more is stored under misleading names: a position in two view models and a page size in the exchange one. Readers take it for pagination data. The value should be named for what it is, a load type, so the refresh/load-more handling reads correctly.

In BattleRecordViewModel, loadRecords(page, position) hands only page to repository.loadBattleRecords and then stores position in lastPosition, whose setter is private. The activity passes that value on to setRefreshLoadingState and checks it against 0 to choose the refresh branch. Its own comments say refresh passes 0 and load-more passes 1, so the value was never a list position. GoldRecordViewModel does the same thing. ExchangeRecordViewModel goes further and calls the flag pageSize, exposed through getPageSize, even though it never reaches the repository.

The fix I'm choosing is a rename, not a new enum or separate refresh and load-more methods. That keeps the Int contract that setRefreshLoadingState and the when on 0 already depend on. I'm naming the property type, keeping its private setter, naming the parameter type, and assigning through this.type. The same rename has to go through both activities and the exchange pair, including getType and the KDoc text. The value is still set when the request is issued, so the ordering does not change. A test should check that refresh (0) and load-more (1) still reach the right branch.